When the user creates a password, the fingerprint option in the dialog is offered depending on whether the tab manager is ready. It should not depend on that. It should be offered only when the device has fingerprint hardware and the user has enrolled fingerprints. Tying it to readiness means the option can appear or disappear for reasons unrelated to fingerprint support.

CreatePasswordDialog sets fingerprintAvailable from three checks. The first is FingerprintHelper.isFingerprintSupported(). The second is the tab manager's isReady(). The third is fingerprintManager.hasEnrolledFingerprints() on that same tab manager. The isReady() check is the wrong question. It says whether the manager is initialised, not whether this device has a fingerprint sensor. So the checkbox state can follow timing rather than capability. I'll replace it with hasFingerprintHardware() on the tab manager. The check then asks whether a sensor exists, and only after that asks about enrolled prints.

I keep the order of the && chain. Because the chain short-circuits, fingerprintManager.hasEnrolledFingerprints() is only reached when the hardware check passes, which probably also protects against fingerprintManager being unusable on devices without a sensor. I still need to confirm that hasFingerprintHardware() exists on the tab manager's class and is safe to call before the manager is ready. A test should pin two cases: no hardware leaves the fingerprint checkbox disabled, and hardware with enrolled prints enables it.